The undo and clear menu commands are routed by matching raw string literals ("Undo last answer", "Clear entire answer") that are repeated separately in the expression problem view, the problem manager, the main problet view and the code problem layout. The menu labels already differ from these command strings, so it is easy for one copy to drift and silently break undo or clear. Every sender and receiver should agree on the command names from one shared definition.

Right now ExpressionProblemView sets the action command on undoOption and clearOption to the literals "Undo last answer" and "Clear entire answer", and its actionPerformed compares against the same literals. The comment there already warns that actionPerformed matches the command, not the visible label ("Undo last step", "Clear all steps"), so these strings must match exactly. The same literals also appear in ProblemManager, ProbletView and CodeProblemLayout. Any typo in one place means the event reaches a handler that silently ignores it. I'll reference ProbletController.UNDO_LAST_ANSWER and CLEAR_ALL_ANSWER, which means importing ProbletController here. I'm keeping the visible menu labels as they are. They are deliberately different text and only the command needs to be shared. I'm also leaving the control flow alone: undo still restores operators and operands before calling undoLastAnswer, and both branches are still guarded by getNumberEntries() > 0.

The other receivers move to the same constants in step, and I'll treat "Pulse" and "Sequence completed" the same way through TimerModel.PULSE and ViewSequencer.SEQUENCE_COMPLETED. The constants' values need a check. If they don't equal the old literals, anything else still comparing strings, probably logging that reads action commands, would stop matching. A test should fire the undo and clear menu items and confirm the view removes the last entry or all entries, and that ProblemManager and ProbletView recognise the same commands.